The UDP networking code in UDPAsyncTask, and in the classes that call it, hard-codes protocol values as bare literals. These include the broadcast port 7777, the control port 9999, the camera port 40004 and the 0xAA 0x55 frame header bytes. The same numbers are repeated across several classes, so their meaning is hard to see and it is easy for one copy to drift from the others. These values should be referred to by name from one shared place, and the send, receive and filtering behaviour should stay exactly as it is today.

Today UDPAsyncTask repeats the same magic numbers in several places. The short sendOnceBroadcast overload forwards to 7777 and 9999. sendOnceBroadcast, sendOnceReceiveMore and sendMore each let a packet through when the TCP keep-alive is up or when sendPort equals 7777; otherwise they log and drop it. isSameUdpPackage checks for the 0xaa, 0x55 header before it reads the index byte at position 10. notifyOnSuccess sends port-40004 traffic only to the camera listener. SendBroadcastThread, DalmeliaService, CoUtils and ScanQRAsyncTask repeat these same literals.

The code works as it is. The trouble is that nothing ties the copies together. If the broadcast port ever changes, all the "7777 == sendPort" checks have to change along with the sendPort == 7777 socket-close check in SendBroadcastThread. Missing one would quietly block sends before a TCP connection exists. A reader also cannot tell that 40004 means camera and 8686 means the display window.

I will refer to the ports by name through GlobalConfig, which already holds ROBOT_IP, BRAIN_TYPE and BROADCAST_IP. I will use UDP_BROADCAST_PORT for 7777, UDP_CONTROL_PORT for 9999 and UDP_PORT_TYPE_CAMERA for 40004. The header bytes belong to frame parsing, so they go on DataProcess as HEAD_0 and HEAD_1 next to getFullData. I could instead add small local constants in each class. That would only move the duplication around, so I prefer one shared definition. The same cleanup covers robot-type numbers, APP_TYPE 3, Build.VERSION_CODES.M and Toast.LENGTH_LONG in the other classes. The aim is readability, not a change in behaviour.

The header comparison is the part that needs care. The old code compares data[0] against (byte)0xaa. If HEAD_0 were an int 0xAA, the byte would be sign-extended to -86 and the check would never match. So HEAD_0 and HEAD_1 probably must be declared as byte, with 0xAA cast, and I still need to look at how DataProcess defines them. In SendBroadcastThread two checks compared bs[1] against an int 0x55, which works only because 0x55 is positive. A byte constant keeps that working too. Port values have to stay int, since they are compared against int parameters and DatagramPacket.getPort().

Every caller that passes 7777 or 9999 positionally into sendOnceBroadcast, sendMore or sendOnceReceiveMore has to switch as well, so a search for leftover literals is worthwhile. A test should pin four things. A send to UDP_BROADCAST_PORT must pass with no keep-alive connection, and any other port must be dropped. isSameUdpPackage must still recognise a packet that starts with 0xAA 0x55 and is at least 11 bytes long. Data from the camera port must reach only mCamaraListener. Finally, the constants must equal the old literals, which catches any accidental drift.